The tooltip test reaches into the game client to obtain the local player just to read an item's tooltip lines. This ties the test to a running client and makes it fragile. The tooltip should be readable from the stack alone, without needing a client player.

Today the test helper `tooltip` calls `stack.getTooltipLines` with `Minecraft.m_91087_().f_91074_`, which is the client's local player, and the name on those members is unclear. It then skips the first line, the name, and renders each remaining line as its colour plus its string. In a test that otherwise works with `MinecraftServer`, `ServerPlayer` and `BlockPos`, pulling in the client singleton is out of place. The player probably only exists when a client is running.

I make the tooltip-building method take no player, so the test calls `getTooltipLines()` directly and the `Minecraft` import goes away. That method sits on the item stack class in other files, which also change. Any logic there that used the player needs a look, and so do other callers that still pass one. Passing null instead would keep the coupling hidden. The test should still pin down the per-line colour and text, with the name line left out.